When emoji are inserted or displayed in the chat input panel and in emoji text views, `buildSpannable` gets a bare number for the vertical alignment. Readers cannot tell what 0 or 1 means, so the alignment intent is unclear and easy to get wrong. Each call should state plainly which emoji alignment it wants.

Today, when the user picks an emoji in `ChatInputPanel`, the emoji text is inserted into the edit text. The whole content is then re-parsed with `EmojiParser.buildSpannable` at a 22dp icon size with an alignment argument of literal 0. `EmojiTextView` passes 0 in `setEmojiText` and 1 in `setText`. In Android, `DynamicDrawableSpan.ALIGN_BOTTOM` is 0 and `ALIGN_BASELINE` is 1. So these numbers already pick bottom and baseline alignment, but nothing at the call site says so.

I'll swap each literal for the named constant it stands for: `ALIGN_BOTTOM` in the input panel and `setEmojiText`, and `ALIGN_BASELINE` in `setText`. Behaviour stays identical. I'm not introducing a project-specific enum, because the framework constants are exactly what the parser probably hands on to its spans. I still need to check how `buildSpannable` consumes the argument. Other callers that pass raw numbers probably deserve the same treatment. Nothing new needs a test, though a quick visual check that emoji still sit as before is worthwhile.